The announcement screen still calls the old utility classes for its network check and its creation-time display. Those helpers have been consolidated elsewhere in the app, so this screen should use the same shared network check and the same time formatting as the other note and reply screens. That keeps it building and its timestamps consistent.

AnnouncementActivity has two calls into the old utilities. It formats announcementVo.gmtCreate through TimeFormatter.format, and it gates the load on InputUtils.isNetworkAvailable. The sibling screens in the same consolidation already use the shared helpers: ReplayAdapter formats reply times through DateFormatUtils.formatTime, and AttenderListActivity checks connectivity through CommonUtils.isNetworkAvailable. So I'll point this activity at the same two and drop the old imports. I'm choosing formatTime over another DateFormatUtils entry point because that is what the note-detail and reply screens use. It keeps announcement and note timestamps in one style, though the exact output may differ slightly from the old format.

Behaviour otherwise stays as it is. Empty gmtCreate still skips setText. Offline still shows the no_network toast and returns early, with no retry. I still need to check whether anything else in the project imports TimeFormatter or InputUtils before those classes can go. A test should pin down the rendered time for a typical gmtCreate string and confirm the offline path shows the toast and makes no request.